The APK download listener builds its install intent with raw numbers and strings: an action string, flag values 268435456 and 1, and an API level 24. Readers can't tell what these mean. They should be replaced with the named Android constants so the code is readable and consistent with the rest of the app.

The listener builds the install intent for the first download item. It uses the action "android.intent.action.VIEW" and adds flag 268435456. On SDK 24 and above it gets a FileProvider URI and adds flag 1. Below that it falls back to Uri.fromFile. These literals are Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. I will switch to the named constants. They compile to the same values, so behaviour does not change, and the constant names document why each flag is there. The same cleanup applies to other version checks and flag literals in the project, such as 23 to M, 33 to TIRAMISU and the combined 335544320 flags.

The version comparison has to stay ">=", so that devices on exactly API 24 still take the FileProvider branch. The provider authority string stays as it is. No new test logic is needed. A test should check that the intent keeps ACTION_VIEW, carries the new-task flag, gets the read-permission flag on N and above, and uses a content URI there.